The UI tests each carry their own copies of the same helpers: reading a private field by reflection, reading a panel's online contact list, and pressing a key by game action. These copies differ in how they handle failures, and one swallows reflection errors as null. Tests should share one consistent version so a bad field name fails loudly.

Today Phone.get declares a checked Exception, so lambdas passed to waitFor cannot call it directly. SignInTest and ContactListTest each wrap it instead. SignInTest rethrows as AssertionError. ContactListTest's field helper catches and returns null, which makes a typo in a field name look like a condition that is simply not met yet. ChatTest and ContactListTest each define key using panel.getKeyCode, and ChatTest presses keys on the chat screen through a different path. I'll make get catch ReflectiveOperationException and throw AssertionError, so it is unchecked and fails loudly. I'll add online(Displayable), which reads onlineContacts, and key(int).

key casts current() to Canvas and asks it for the key code rather than asking a fixed panel. That lets the same helper drive the chat screen too. If the current screen is not a Canvas, the cast fails, which is acceptable in a test. The per-class helpers then go away. ContactListTest keeps a thin online() that delegates. The existing tests should keep passing, and a wrong field name should now surface as an AssertionError instead of a timeout.